Restoring data from a backup on the contacts screen can crash or lose its error message. This happens when the user leaves the screen before the restore finishes. The failure message should still appear as a toast even when the fragment is no longer attached. The same applies to the settings screen's restore.

The restore button in FragmentContacts calls getMainActivity().restoreDataFromFile with a DataRestoreTask.OnFinished callback. When the restore fails, it shows a toast built from getContext(). The restore runs asynchronously, so by the time OnFinished fires the fragment may be detached. getContext() then returns null, and Toast.makeText fails or the message is lost. My fix is to capture the MainActivity in a final local before starting the restore and pass that to Toast.makeText. The activity outlives the fragment's attachment, so it still works as a Context.

I leave the restartLoader call and the err-must-be-non-null contract as they are, and I update the comment to say why the toast goes through the activity. FragmentSettings has the same pattern and gets the same treatment, using its own ma. A useful test would start a restore that fails, detach the fragment before the callback runs, and check that the toast still appears without a crash.